When a session already carries a locale but the application has no resource bundles cached for that locale, the page skips its locale setup. genRSB is then null when the Encoding lookup runs, and the page fails. The bundles should still be resolved in that case, and the session's locale should be kept.

Right now the page reads strLocale from wfsession, then fetches genRSB and errRSB from the application object keyed by "genRSB_" and "errRSB_" plus that locale. The setup block only runs when strLocale is null. A comment even says genRSB must be non-null by the Encoding lookup. The gap is a session that has a locale whose bundles were never placed in the cache. The block is skipped, genRSB stays null, and the later lookup breaks. So I will widen the guard to also enter the block when genRSB is null.

Entering the block with a non-null strLocale must not throw that locale away. The first step currently overwrites it with the Locale request parameter, so I will keep the session value when there is one and only read the parameter otherwise. The Accept-Language and default fallbacks still treat an empty value or the literal text "null" as absent. I should still check how the rest of the block loads the bundles and caches them for this locale.

A test should pin down two cases. In the first, the session has a locale that is not cached: the page should load the bundles for that locale and not pick up a request parameter instead. In the second, the locale is cached: the block should stay skipped.